Across the order screens and the login and settings screens, empty-string checks go through an unclear helper, m.c.b.a_2.b, whose name says nothing. Readers have to guess what it tests. These checks should call a clearly named string utility, so that the condition reads as what it is and behavior stays the same.

In CancelReasonActivity, the nickname is picked by calling m.c.b.a_2.b on the description. When that call returns true, the reason becomes the nickname; otherwise the description does. The comment repeats the cryptic name. Going by how it is used at every call site, the helper is an empty-string test, and the shared StringUtil.isEmpty in lib.common.text probably does the same thing. Before relying on that, I still need to confirm it treats null the same way, because the description could be null here. I will call StringUtil through an import rather than the fully qualified name, and update the comment to match.

The same rename has to happen wherever a_2.b is called. That covers the rating listeners, ChargeOrderListener, LoginActivity (which also uses a_2.d, becoming nullToEmpty), RegisterStep1Activity, DriverInfoActivity and others. A test should show that a null or empty description gives the reason as the nickname, and a non-empty description is kept.